The binding classes' static inflate and bind helpers call DataBindingUtil.g(), a name that is unclear and probably does not match the DataBindingUtil API the project builds against. These calls should use the proper default-component accessor so the bindings compile and read clearly.

In ItemSelectablePartnerContractBinding, the three-argument inflate, the inflater-only inflate and bind(View) each call DataBindingUtil.g() as a bare statement, then delegate to the overload that takes a component and pass null. The return value of g() is ignored, so the call does nothing here except probably fail to resolve. The intended call is getDefaultComponent(), which is what these helpers would normally touch before delegating. I'll swap the name in place and keep the delegation with null. I won't drop the call or pass the returned component through, because that would change the behavior of the helpers.

The same pattern shows up in many sibling bindings, such as ItemBcAboutRoomBinding, ItemSfChildBinding, ItemBcPaymentBinding and ItemPaymentCurrencyBinding, and probably in others too. They all need the identical rename, so I'll search the whole project for any DataBindingUtil.g() left over. A test only needs to confirm that the module compiles and that inflating and binding each of these classes still returns a binding.